Our protobuf message classes still cast the result of `createBuilder(prototype)` to `Builder` in every `newBuilder(prototype)` method. The compiler and IDE flag these casts as redundant, and in this class and many others the warnings bury the ones that matter. We want `newBuilder(prototype)` to read cleanly, without the needless cast, across all message classes. Behaviour must stay exactly the same: it still returns a builder pre-filled from the given prototype.

Right now each message class here (`EntityIdentification`, `NameEntityIdentification`, `PhoneNumberEntityIdentification`, `IridiumEntityIdentification`, `EntityIdIdentification`) has a `newBuilder(prototype)` that returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. The prototype overload of `createBuilder` probably takes its builder type from the call site. The declared return type `Builder` is then enough, and the explicit cast adds nothing but a redundancy warning. Dropping the cast leaves the same call, on the same default instance, with the same argument.

I could silence the warning with an annotation instead, but that hides the noise rather than removing it. I am also leaving the casts on the no-argument `createBuilder()` in the sibling `newBuilder()` methods alone for now. I have not confirmed that overload infers its type the same way, and it still needs a look before I touch it. I will keep the scope to the prototype overload.

The same edit has to go into every message class with this pattern, not just this one. That includes classes whose return type is spelled `Authentication.Builder` or `AggregatorConfig.Builder`, and classes that take a fully qualified prototype type. In each of those, inference should resolve against the declared return type, so the shape of the edit is the same. A compile-clean build across all of them is the first check. A test should pin down the behaviour: for each message, `newBuilder(prototype).build()` equals the prototype, and changing the returned builder does not alter the prototype.